The feedback survey screen has no test that covers leaving it through the toolbar's back arrow. We want a test that confirms the toolbar is titled "Feedback" and that tapping its navigation arrow closes the survey. That way a regression that traps users on the screen gets caught.

The existing tests in FeedbackTest open the survey, submit it or interact with its content, and then check analytics params, whether the activity is finishing, and the toast text. Nothing checks the toolbar. A user who wants to back out of the survey without answering relies on the up arrow, and that path has no test. I'll open the activity with the existing open() helper and take the toolbar from activity.getBinding().toolbar. First I'll assert that its title reads "Feedback".

The navigation button has no public accessor that's convenient here, so I'll walk the toolbar's children and click any ImageButton. That is the navigation icon, and probably the only ImageButton, though it's worth a look in case a menu adds more. After clicking, I'll idle the main looper with ShadowLooper so any posted work runs. Then I'll assert activity.isFinishing(). This needs imports for ImageButton and the androidx Toolbar. No production code changes.